The native express ad wrapper still reads its own copies of the application context and the extra-info string. Elsewhere the adapters have moved to the shared SDK application and the renamed tag fields, so this wrapper is now out of step and may not build or may pass stale values. It should use the same shared sources as the other adapters.

When no activity is available, the wrapper falls back to a context taken from `appContext`. It then picks a `NativeExpressAD` constructor based on whether `extraInfo` is empty, and passes `extraInfo` through when it is not. The other adapters now return `SdkManager.getApplication()` in place of their per-instance application fields. The loader that shares this wrapper's base, `RewardVideoAdapter2`, already logs `sourceTag`. So the per-adapter fields this wrapper relies on probably no longer exist, or no longer get filled in.

My fix is to keep the activity-first fallback and swap only where the values come from: `SdkManager.getApplication()` for the context, and `sourceTag` for both the emptiness check and the constructor argument. An empty or null tag still takes the four-argument constructor. I still need to check that `SdkManager.getApplication()` never returns null during ad load, and that `sourceTag` holds what this SDK expects as its extra argument. A test should confirm that both constructor paths are chosen correctly depending on the tag, and that the application fallback is used when there is no activity.